The two background loads of service profiles in the services panel, the refresh and the initial load, build the table and write the status label from the worker thread rather than the Swing event thread. That breaks Swing's single-thread rule and can cause flaky repaints, half-filled tables or occasional exceptions while the list loads. The network call should stay in the background, but filling the table and showing the "No Services Profile found in selected NE" message should happen on the event thread. Success and failure reporting should keep working as it does now.

Each of the two SwingWorkers in this panel runs DoProcess from construct, on the worker thread. DoProcess fetches the services with reloadAllServices or getAllServices for m_neName and copies the map values into a local Vector. Then, still on that thread, it calls displayServices, or it sets m_jlblStatus to the "no profiles" text, before returning "success". Only finished, which runs on the event thread, sets "Ready" and calls statusPanel.updateStatus. So the table model and a label are changed from the wrong thread. That is the root cause.

One fix would be to wrap the display code in SwingUtilities.invokeLater inside DoProcess. But the worker already has finished, which runs on the event thread and already branches on "success". The cleaner split is to have construct only fetch and have finished do all the UI work. To hand the result across, I'll make serviceProfiles a field of the anonymous worker instead of a local. DoProcess assigns it, and finished reads it inside the success branch, before its existing "Ready" and updateStatus calls. This probably relies on the SwingWorker helper giving the usual ordering between construct finishing and finished being posted to the event thread. It is worth a look to confirm that the value written in construct is visible in finished.

For edge cases: if the fetch throws, DoProcess returns something other than "success", and serviceProfiles stays null. finished reads the field only inside the success branch, so that path doesn't dereference it. An empty map still counts as success and takes the "no profiles" branch, now on the event thread. The same pattern shows up in the VPL panel's two workers and in the worker that loads service profiles for the apply panel, so those should change the same way, to keep the panels consistent.

A test should check that displayServices, and any write to the status label, runs only on the event dispatch thread. It can do that by asserting SwingUtilities.isEventDispatchThread in a spy or subclass, for both the refresh path and the initial-load path. It should also cover three cases: a non-empty map fills the table, an empty map takes the "no profiles" branch without error, and a failing fetch reaches the failure handling without a NullPointerException from the unset field.